The query order class for personal users, PersonaCommonQueryOrder, scatters its private fields between accessor pairs: type, state, realNameAuthentication, userName, realName and realNameFailReason. Reading the class to see which filters it carries means scrolling through every getter and setter. The fields should be declared together at the top of the class, with no change to behaviour or the public API.

Right now PersonaCommonQueryOrder declares only type above its accessors. state, realNameAuthentication, userName, realName and realNameFailReason each appear just before their own getter, between the previous field's setter and the next getter. This compiles and works, since Java does not care about field order here. It just makes the class read like a sequence of mini-blocks instead of a plain data holder, and it doesn't match the usual field-first layout. I'm gathering all six private fields directly under the class declaration, in their current order, and leaving the getters, setters, types and names as they are. Keeping the order still matters for anything that depends on declaration order, such as serialization that walks fields. Sorting or renaming them isn't worth that risk.

The same layout shows up in UserInfo, UserRoleQueryOrder and PersonalVOInfo, so I'm applying the same regrouping there for consistency. Each stays a pure move with no type or name changes. There's no new behaviour to test. Existing tests or a compile is enough to confirm that each accessor still reads and writes its own field. If any mapper or serializer probably relies on field order, I'll check that the order is unchanged after the move.